The recording presenter and controller no longer build against the current score, evaluation and permission-purpose dialog APIs. Their calls need to match those APIs so that dismissing the score dialog still triggers follow-up handling and teardown still stops the dialogs' animations.

Right now `showScoreDialog` creates a `ScoreViewDialog` with `newInstance(score)` and registers a `ScoreViewDialog.ScoreDismissListener` through `setOnDismissListener`. That listener's `onDismiss` calls `onEvalDismissed()`. On teardown the presenter clears `iconView` and `statusText`. If `scoreViewDialog` is non-null it calls `destroy()` and then nulls the field. The dialog classes' public methods are being renamed, so these calls have to follow. The listener setter becomes `setDismissListener`, probably so it no longer shares a name with the framework dialog's own dismiss-listener setter. The cleanup method becomes `cancelAnimation()`, which says more plainly what teardown does.

I keep the behaviour the same. The dismiss callback still routes to `onEvalDismissed()`. The null check and the nulling of the field stay as they are. `OralRecordController` needs the same treatment. Its score dialog moves to `cancelAnimation()` and its eval dialog to `releaseAnimations()`. `PermissionPurposeDialog.newInstance` becomes `createWithTexts`, keeping the same title, message and listener. I still need to check whether other callers use the old names. A test should check two things: dismissing the score dialog still invokes `onEvalDismissed`, and teardown with the dialog present or null cancels the animation without crashing.